In NetworkUtils.postJson, the local variable that holds the parsed response is named T, the same as the method's generic type parameter. This makes the code confusing to read and maintain. The variable should get a clear, conventional name, and behaviour must stay exactly the same.

postJson declares a local variable literally named T, of type T, initialised to null. It is assigned from gson.fromJson(response, clazz) and returned from inside the try block. If parsing does not complete, the same variable is returned, still null, at the end of the method. Java accepts this because type names and variable names live in separate namespaces. A reader, though, has to stop and work out whether each T is the type parameter or the value, and a lowercase name is the normal convention for a local.

I am renaming the local to result and updating its three uses: the assignment from Gson, the early return inside the try, and the final return after the finally handling. Nothing else changes. That includes the control flow, the null fallback, the JsonSyntaxException logging and the stream and connection cleanup. No test should change its outcome. Any existing test for postJson's successful parse and for the null result when parsing fails should still pass unchanged.